Several test classes each open the home screen and click a button to reach the screen under test, copying the same few lines every time. Only the wastes tests grant the recording and storage permissions that the home screen asks for. Several tests also keep their own private copy of a helper that reads a TextView's text. These paths should be shared, so every test reaches its screen the same way, with those permissions granted.

Right now, SurveyManualActivityTest, UnitConversionTest, LeakCalculatorTest, SettingsActivityTest and SurveyUltrasoundActivityTest each build MainActivity with Robolectric, click a button and read shadowOf(home).getNextStartedActivity(). WastesTestSupport has its own home() and startFromHome(). Of these, only WastesTestSupport grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first. So the other tests open the home screen without those permissions, and they drift from the wastes path. SyncTest and MainActivityTest each define the same private text(Activity, int) helper.

I'll put startFromHome(int) and text(Activity, int) in TestHelpers, which is the shared helper class the tests already import for click and logIn. startFromHome grants both permissions on the application shadow, builds and sets up MainActivity, clicks the given view and returns the started Intent. I won't keep a separate public home(), because its callers really want the Intent. Next, I remove the copies in WastesTestSupport and the private text helpers, and switch each test to the shared calls. I also drop any imports this leaves unused. The wastes callers probably still need a look so they resolve the new location. Behaviour to keep: UnitConversionTest and LeakCalculatorTest still check that the Intent names the screen they expect. Opening a screen now always happens with the permissions granted, and the tests should still pass that way.